Text colours and background highlights are lost or corrupted when exporting to RTF. The colour number after \cf, \chcbpat and \cb must come out as plain decimal digits so that word processors show the colours. The exported markup should then be valid and readable.

When a colour applies, the exporter opens a group with \cf, or with \chshdng0\chcbpat and \cb for backgrounds. It then writes the colour index, offset by 3 to skip the fixed entries at the head of the colour table, through out.writeInt. RTF needs that number as ASCII digits that run straight on from the control word and end at the following space. writeInt probably does not give that. It may write a binary or otherwise non-textual form, or it may no longer fit the writer type that `out` now has. Either way the control word is malformed and readers drop the colour or misparse what follows.

The fix is to write `bg + 3` with out.append, the same call already used for the surrounding control words. No separate helper is needed. The offset and the trailing space stay as they are. I still need to check the rest of the file and the writer class for other writeInt calls that have the same problem. A test should export text in colour index 0 and check for the literal "\cf3 ". It should do the same for a background and check for "\chcbpat3\cb3 ". A two-digit index should also be tested so it is not truncated.